Every screen with the shared title bar wires up its own title text and back control in onCreate, and then routes the back tap through its own onClick. Screens with buttons have to guard against mixing up back taps and button taps. Set up the title bar and back behaviour once, so that screens only supply the title.

Right now each activity sets NavigateTitle itself, makes Navigateleft visible and passes `this` as the click listener. That forces the class to implement View.OnClickListener just so it can call finish(). Screens that also have a real button, such as LoginActivity, FeedbackActivity and WriteOrderActivity, have to begin onClick with an id check so the back tap doesn't run the submit logic. PersonalActivity's logout branch has the same kind of guard. I'll put a helper in BaseActivity that sets the title and attaches an anonymous listener that only calls finish().

An anonymous listener is better than having BaseActivity implement OnClickListener. That approach would clash with the subclasses' own onClick and bring the id checks right back. Once it's in place, AboutActivity, ListScreenActivity, CaptureActivity and NewsDetailsWebActivity can drop the interface and their onClick entirely. The button screens keep onClick but lose the guard. Every layout has to contain both ids. The other activities not covered above still need a look. A test should check that back closes the screen and that the submit and logout actions still fire.